The part of `LorraLiaActivity`'s setup that reads the incoming intent is hard to follow. Its local variables are named `sp`, `int`, `tpip` and `int2`, which say nothing about what they hold. `int` even reads like a type name. Anyone checking the fare-change and reload paths has to trace each extra back to its key to see what is passed where. I want these values to have names that state their meaning (the selected ticket, the zones, the sale channel, whether a ticket was selected). Behaviour must stay exactly the same.

Right now the block checks `intent.hasExtra("SELECTED_TICKET")` into `sp`. When that is true, it reads `SELECTED_ZONES` as a Long into `int` and the `PelviRoInfoParcelable` into `tpip`. If all four previous-operation extras are present, it reads `INVOICE_SALE_CHANNEL` into `int2`, defaulting to `EInvoiceSaleChannel.MC.value`, and calls `startChangeFare`. Otherwise it calls `startReloadPass`. None of those names tells the reader what the value is. `int` and `int2` are particularly bad: the first is a Long, and the second is just a type-like word with a digit. The existing comments carry the explanation the names should carry.

My plan is a rename of the locals only. `sp` becomes `hasSelectedTicket`, `int` becomes `zones`, `tpip` becomes `selectedTicket`, and `int2` becomes `saleChannel`. Each name follows the intent key or the role in the view-model call, so a reader can match arguments to parameters without scrolling back. I considered going further, for example pulling the extras parsing into a helper or a small data holder. The change is meant to stay readable and risk-free, though, and the branching and exceptions are already compact. A pure rename keeps every evaluation order, default and throw identical. The intent keys, the error messages and the `toInt()` narrowing all stay as they are.

The edge cases are the ones the comments already describe, and they must not shift. `getLong("SELECTED_ZONES")` returns 0 for a missing key, so that throw only fires when `extras` is null. A missing `SELECTED_TICKET` parcelable gives null and throws. `toInt()` on the zones and on `FARE_AMOUNT_TOTAL_PREVIOUS` wraps rather than failing. The fallback to a plain reload when any of the four previous-operation extras is absent also stays. I also notice that the values passed to `setLocale`, `setBalance` and `setAmount` come from keys whose names do not obviously match those setters. That deserves its own look, but it is not something a rename should touch.

Nothing outside this method refers to these locals, so no other file needs to change. They are function-scoped, so there is no risk of colliding with properties. `zones` and `saleChannel` do not clash with anything declared nearby in this block.

Tests should pin the behaviour, not the names. With `SELECTED_TICKET` and all four previous-operation extras set, `startChangeFare` should receive the converted ticket, the zones narrowed to Int, the previous total, and the sale channel, falling back to MC when `INVOICE_SALE_CHANNEL` is absent. With any one of those four extras missing, `startReloadPass` should be called instead. Without `SELECTED_TICKET`, the operation type should be set to `OPERATION_TYPE_ADD_PASS`. If `SELECTED_TICKET` is flagged present but its parcelable is null, the "Travel pass info not informed." exception should still be raised.